The data-binding classes, this toggle binding among them, call their base-class hooks through single-letter names such as u, A, p, w, h, y, j and m. Readers cannot tell what a call does without looking up the base class. The comments make it worse, since they refer to the hooks by those letters too. The binding layer should use descriptive names, such as the mapping, root-tag, invalidate-all, field-change, notify, rebind, execute and pending-check operations, across every generated binding. Behaviour must not change. Only readability and maintainability should improve.

This binding's constructor maps the root's views into an array and clears the tag on the single visible view. It then tags the root and marks everything dirty. The setter ORs 0x1 into dirtyFlags, notifies property 3 and asks for a rebind. p assigns 0x2 outright, and j snapshots the flags under the lock and shows or hides the view, treating both bits alike under the 0x3 mask. m reports whether any flag is set. All of this runs through the short base-class names. The other bindings I am touching use the same hooks: MeetingOptionsBinding, BucketGalleryBindingImpl, GridBrowserBindingImpl and MeetingJoinBindingImpl. So the renames have to land together across the binding base classes and every subclass, or the overrides will stop matching.

I am renaming the hooks to mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, with the data-binding component type as DataBindingComponent. Each override keeps its @Override, so the compiler catches any subclass I miss. I am not adding forwarding aliases under the old letters. They would keep the opaque names alive and give each hook two names. The lock scope, the flag values (OR of 0x1 against assignment of 0x2) and the ordering stay exactly as they are. That ordering matters: invalidateAll runs only after visibleView is assigned, and requestRebind runs only after the lock is released.

The comments in this class still say "from p" and "j treats 0x2", and the other bindings have similar comments. Those need rewording to the new names, or they will point at methods that no longer exist. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them. It should also check that toggling checked sets the view's visibility to match.